Several paging screen tests each carry their own copy of a "scroll to the end and count rows" helper. They also repeat the same few lines that make the backend fail one page, put its state back and scroll to the top. The copies can drift apart and make the tests harder to read. The goal is a single shared way to scroll a list to its end, either normally or while its page request fails, so every paging test reads the same.

Today ShopBillDetailsTest has a private scrollEnd that takes the tab view, looks up rv_bill_details, scrolls to the last position, settles and returns the item count. CardTicketTest and PushCenterTest each hold almost the same helper taking a RecyclerView. Each failure test repeats the same steps: it removes a key from server.state(), calls scrollEnd, puts the key back, scrolls to position 0 and settles. RedEnvelopesMessageTest does the same thing through row lookups. The screen rule already owns settle() and the fake server, so I'll put scrollEnd and a failing variant there. Both will take a RecyclerView and the failing one will also take the state key. Finding the view inside each test would keep the tab-specific lookup, but every caller already has rv in hand.

The failing variant has to keep the same order: remove the state, scroll and count, restore the state, then scroll to the top and settle. Without that last scroll the next scrollEnd would not trigger load-more again. The tests should still pin down the same things: 10 rows after the failed page, and 12 or 15 after the retry. A second scrollEnd after the empty page must not add rows.